The quick experiments in the composer abtest package no longer line up with the QuickExperiment framework they implement. They expose a config-building method under a different name than the interface expects. Some still build configs through an extra placeholder byte constructor argument and refer to string resources awkwardly. They should conform to the current interface contract so the package compiles and experiments resolve their configs.

Right now ComposerHintJapanQuickExperiment overrides createConfig and hands off to buildConfig. buildConfig builds a ComposerHintJapanQuickExperiment$Config from the "hint" parameter. When no hint is present it falls back to the local stream_share_hint string, which it reaches through R$string. It also passes a trailing (byte) 0 that carries no experiment data. The interface method is being renamed to getConfig, and the Config class now has a single-argument constructor taking only the hint. Both of these break this file as written.

I rename the override to getConfig and keep the delegation to buildConfig, the same way the sibling experiments are handled. I drop the byte argument and switch to the ordinary R import with R.string.stream_share_hint. The fallback behaviour stays as it is: a missing "hint" still yields the resource text. Other implementers and every caller of createConfig need the same rename, and those callers still need a look. A test should check that getConfig returns the parameter's hint when it is set, and the stream_share_hint text when it is absent.